The turret base menu hard-codes the ammo layout: ammo slots start at container index 0, and shift-click routing assumes exactly 9 ammo slots. If the inventory's ammo layout ever changes, the menu silently maps slots to the wrong container indices and routes items wrongly. The menu should follow the inventory's own definition of its ammo layout.

Right now TurretBaseMenu builds a 3×3 grid of AmmoSlot objects using container index 0 + x + y * 3. In the quick-move path it splits the base range at baseSlotStart + 9: modules (addons and TurretBaseUpgradeItem) go to the range from there up to baseSlotEnd, and everything else goes to the range from baseSlotStart up to that split point. Both the 0 and the 9 repeat knowledge that belongs to the inventory. The comment about container indices 9-12 already ties the menu to that layout. I'd rather the menu read the ammo start index and count from TurretBaseInventory, so there is one source of truth, than add menu-local constants that could drift.

The 3×3 loop still produces exactly 9 slots with fixed screen positions. So the count constant has to stay 9 unless the loop is also changed, and I should check that it is. I also need to confirm that TurretBaseInventory exposes AMMO_START as 0 and AMMO_COUNT as 9, and that nothing else in the menu or screen assumes those numbers. A test should check that ammo slots map to container indices 0–8. It should also check that shift-clicking ammo fills only the ammo slots, and that an addon fills only the slots from baseSlotStart + 9 up to baseSlotEnd.